HomeVideoFragment still uses the old visibility callback and the old handler field. The shared lazy-fragment base has renamed these, along with the fullscreen helper. The fragment needs to follow the base again, so that the status-bar styling and the delayed tab-indicator sync keep working when the home video tab becomes visible.

HomeVideoFragment extends LazyFragment. It overrides onFragmentResume to make the status bar transparent with light icons, unless mSkipStatusBar is set. It also posts a Runnable through uiHandler that calls syncTabIndicator after setupWithViewPager. The base is moving to onShown and onHidden and exposes its handler as handler. That follows the rename already made in ForumArticleAskListFragment. Once the old names go, this override no longer overrides anything, so the status bar would probably stop being styled, and the uiHandler reference would probably fail to compile.

The fix is a straight rename with the same behaviour. The override becomes onShown, it still calls super first, and the mSkipStatusBar check stays as it is. The Runnable is posted through handler. I considered keeping a private handler in this fragment, but that would split lifecycle ownership away from the base. Other LazyFragment subclasses still need a look for the old names. A test should check that showing the fragment applies the transparent status bar only when mSkipStatusBar is false, and that the tab indicator syncs after the delay.